The download button on personal-page dynamic feed items checks the wrong thing. It treats the item's isDir flag as if it said whether the file is a video. As a result, shared folders without a direct link can fail with a toast instead of opening the share page. Single files can also be routed to the wrong download path. Downloads should branch on whether the item is a directory.

In the click handler, the item's isDir value, read from the view tag, is passed to FileHelper.isVideoType. The result decides two things. First, whether doDownload proceeds or only a failure toast shows. Second, inside doDownload, whether a direct dlink task goes through TaskManager.addDlinkTask or the share-link page opens with the DOWNLOAD action. isDir is an int directory flag, not a category, so that check asks a meaningless question about these items. The intent is clearly directory-based. A single non-directory file can use its dlink, and anything else, such as folders or multiple files, goes to the share page, which needs no direct link.

I'm comparing isDir to 1 directly in both places rather than looking for another helper. I'm not sure another helper exists that takes this flag. A plain comparison matches how the flag is stored. I'm also updating both comments so they say "directory." A test should cover three cases. A directory with an empty dlink opens the share page. A single file with a dlink starts a direct task. A non-directory with an empty dlink shows the failure toast.